The recommendation list's offline cache sometimes holds the wrong page. Only the first page of recommendations is supposed to be saved to the hotword cache. When the user scrolls and a later page is requested before the first page's response arrives, that later page's JSON can end up cached, or the first page can be skipped. The cache should always hold first-page data, however requests overlap.

Today Item_Commend keeps a single mSaveJson field. operate_doCommend sets it to true when index equals "1" and to false otherwise, then posts a WhichOperate_DoCommend to mWorker. onOperateSuccess later checks that field to decide whether to call HotwordCache.setJsonCache. The field reflects the most recently issued request, not the one whose response is being handled. With several requests outstanding, a page-1 response can arrive after a page-2 request has cleared the flag, so it is dropped. A page-2 response can also arrive while the flag is still true from a newer page-1 request, so it is cached.

The answered request already carries its own index: WhichOperate_DoCommend is built with it, and I'll read it back through its start field. So in onOperateSuccess I check that the operate is a WhichOperate_DoCommend and that start equals "1", and I drop the shared field entirely. Comparing with "1".equals also tolerates a null start. I don't synchronize or reorder requests, because per-request state is the simpler fix. I still need to confirm that start is accessible and holds the index passed in. A test should issue pages 1 and 2, deliver their responses out of order, and check that only page 1's JSON is cached.